The integer rectangle type in the graphics package has an unclear name. The type records row geometry, element hit and press areas, and image sizes. It should have a descriptive name that says what it represents. Callers such as the reward-wall test need to keep compiling and tapping the centre of the reward button.

The graphics package has a small final integer rectangle. It keeps left, top, right and bottom fields and remembers whether it has been set. It is used for Row.bounds, PageProbe.boundsOf, the hitArea and pressArea of Element, the Measurer interface, PositionCalculator and ImageCache's shared sizeResult. The name Rect2 says nothing about that purpose, and "2" is unclear next to Android's own Rect. I am renaming the class to Bounds. I considered replacing it with android.graphics.Rect, but that would lose the valid flag, so a plain rename is the smaller and more faithful step.

Because it is a pure rename, every import and declaration has to follow: the Measurer signatures, the PositionCalculator overrides, Element, ImageCache, and the test helpers. In RewardWallTest that means the import and the local in tapReward. The tap still computes the midpoint of left/right and top/bottom, so behaviour does not change. The existing tap-driven tests compiling and passing is the real check.